In the registration screen, the method that sends the new account to the backend is called getNextjosn, which is misspelled and says nothing about what it does. It should have a name that says it registers the user, so readers of the verification flow can follow it.

Today verify() checks the SMS code. When the parsed status equals "0", it calls getNextjosn(). That method shows a wait dialog and builds the request params from the phone number field, so it really performs registration. Its doc comment only says it fetches data from the backend. The name looks like a garbled "get next json", which hides what it does. Renaming it to register() makes the success branch of verify() read plainly.

This is a pure rename. The body, the params and the status handling stay as they are. The method is public, so before renaming I need to search the project for other callers of getNextjosn, and any I find must be updated too. The rename probably clashes with nothing in the class, but I'll confirm that. No behaviour changes, so the only thing to check is that it compiles and that registration still fires after a successful code check.